The static method on Cmpp2Proxy that reports how many CMPP2 proxies are available is named getcmpp3ProxiesSize. Code that routes phone numbers to CMPP2 reads as if it were checking CMPP3, which is confusing and invites mistakes. The name should say CMPP2 so callers are clearly checking CMPP2 availability.

Cmpp2Proxy.getcmpp3ProxiesSize() returns cmpp2Proxies.size(), so the behaviour is already correct. Only the name is wrong. In SmDealImp the routing order tries CMPP2, then CMPP3, then SGIP, then SMPP. A number goes to the first protocol whose proxy is available and whose prefix list matches. If no prefix matches, it goes to the first available protocol in that same order. Both the prefix-match CMPP2 branch and the fallback CMPP2 branch gate on this method. Read plainly, each looks like a copy-paste bug that tests CMPP3 availability before adding to cmpp2List. That is exactly the kind of line someone might "fix" the wrong way.

I am renaming the method to getcmpp2ProxiesSize and updating every caller. I could instead add a new alias and deprecate the old name, but that would leave the misleading name callable. Plain renaming is simpler, and the compiler will flag any caller I miss. The callers here are the two SmDealImp branches and the CMPP2.0 send check in SMSendManager. The project probably has a CMPP3 proxy class with its own size method, and I need to confirm its name does not collide. No behaviour changes, so a build that compiles is the main check. A routing test could pin down that numbers reach cmpp2List only when CMPP2 proxies exist.